In NotifyTab, the parameter of the background task's onPostExecute is named arrDiveInAYear, which has nothing to do with notifications. That is misleading to anyone reading or maintaining the notification tab. It should carry a name that says what it holds, with no change in behavior.

The onPostExecute callback receives a list of ContentValues that are notifications. It reads the current app version and walks the list. It drops any entry whose VERSION is not empty and for which VersionHelper.compare(currVersion, version) does not return -1, stepping the index back after each removal. Then it clears mListNotify, copies the filtered list into it, and updates the adapter and the empty-state view. The parameter name arrDiveInAYear looks like it was carried over from some unrelated screen, and it hides what the loop is filtering.

I am renaming it to notifications everywhere it is used in this method. That means the super call, the loop bound, the get and remove calls, and the addAll into mListNotify. This is purely a local rename, so no other file needs to change. The filtering logic, including the remove-then-decrement pattern and the catch block, stays exactly as it is. No new test is needed. At most, a check that the notification list still filters and displays the same way would confirm that nothing was missed.